The shop-detail screen's code is hard to follow because of opaque names. Callback parameters are called i, s and s1. Intents are numbered as intent2 even where there is only one. The session-key response is held in data1. The package-lookup flag is a bare 256. One login callback even has a parameter named s that hides the activity's own field s.

I want these renamed to say what they hold, with the flag written as the named PackageManager constant. Login, the Pinduoduo hand-off and coupon behaviour must not change, so later readers can follow the purchase flow without guessing.

The activity handles three purchase routes. In tbLogin, the AlibcLoginCallback's onSuccess takes parameters named i, s and s1. Inside it, the code sets the IS_ALI_LOGIN flag through AppShopDetailActivity.this.s, because the parameter s hides the field s. The onFailure overrides, both in that callback and on the activity itself, take i and s. The Pinduoduo branches build a single Intent but call it intent2. response() reads the session_key result into data1 and opens the coupon page only when getCode() equals "200". checkHasInstalledApp passes the literal 256 to getPackageInfo, and its doc comment repeats "Flag 256".

Nothing here is broken in behaviour. The problem is readability. The s shadowing is the clearest trap: anyone editing onSuccess who writes s.putBoolean without the qualifier would be calling a method on a String. Renaming the parameters to loginResult, nick and openSid removes the shadow. The existing qualified access keeps working unchanged.

For the flag, I considered dropping it to 0, since the doc comment says only the lookup's success matters. That would change the call, though, and I want this to be a pure rename. PackageManager.GET_GIDS is the named constant whose value is 256, so using it keeps the call identical and just makes it readable. The doc comment should name GET_GIDS instead of the number. The catch of NameNotFoundException and RuntimeException stays as it is, so any lookup failure still counts as not installed.

The other renames are local. Parameter names on overrides do not take part in overriding, so renaming onFailure's parameters to code and msg cannot break the interface contract. intent2 becomes intent in both Pinduoduo branches. Neither is nested in a scope that already declares an intent, but I should double-check that before compiling. data1 becomes sessionKeyBean, and the "200" comparison and the 领券失败 dialog stay the same. The same kind of cleanup goes into the sibling activities in the same pass: AppShopDetailActivity1, AppRefuelActivity's onProgressChanged and AppHomeBrandActivity's adapter and result list. That keeps the naming consistent across these screens.

Since behaviour must stay identical, a test should pin down what the names now describe rather than the names themselves. checkHasInstalledApp should return true for an installed package, and false for a missing one or one whose lookup throws. A session_key response with code "200" should open the coupon URL, and any other code should show the failure dialog. A successful Ali login should still set IS_ALI_LOGIN to true. Beyond that, a clean compile is the main check, because a missed reference to a renamed local would fail the build rather than fail quietly.